The my-orders screen has two display problems. When the order request succeeds but returns an empty list, the "no data" view stays hidden, so the user sees a blank screen instead of the empty-state message. The level icon on each order row is also missed whenever a group name such as 强势优选组, 强势选股器组, 牛眼投资组 or 独立量化组 appears at the very start of group2. In that case the row gets no icon at all. An empty order list should show the empty state, and any group2 that contains one of these names should get the matching icon.

In onSuccess for flag 1, rlNoData is set to GONE before the response is parsed. Nothing sets it back afterward. After parsing, adapter.notifyDataSetChanged() runs only when data.size() > 0, so an empty array leaves the list untouched and the empty-state view hidden. The fix is to show rlNoData in the else branch of that size check. Hiding it first and showing it again only for an empty result keeps the non-empty path the same. The empty path still skips the adapter refresh. Whether stale rows could remain visible depends on how data is filled above, and that needs a look. At minimum the empty-state view now appears.

The icon problem is the comparison indexOf(...) > 0. indexOf returns 0 when the name starts the string, so "强势优选组" on its own yields 0 and fails the test. Only names preceded by at least one character match. The intent is clearly "contains", so the test becomes >= 0. I'm keeping indexOf rather than switching to contains() so the four checks stay uniform and the change stays small. All four checks carry the same bug, so each one needs the fix, not just the first. They remain separate ifs, so when group2 holds several names, the last matching check still decides the background.

A test should check four things. A group2 equal to exactly "强势优选组" must now get its icon, in both the expired and the active variant. A prefixed name must still match. A null group2 must still leave the icon unset. For the list, an empty JSON array must make rlNoData visible, and a non-empty array must keep it hidden and refresh the adapter.